Several statistics screens use throwaway local names that hide what a value is. In the overview list's context-menu handler, the selected pollen entry is held in a variable called `s` and the list view in `myListView`. The debug message also prints "s=". The same kind of naming shows up in the detail, weather and symptoms screens. The goal is descriptive local names throughout these handlers, so the edit and delete paths read clearly and are easier to maintain. Behaviour must not change.

In `onContextItemSelected`, the handler casts the menu info to an `AdapterContextMenuInfo` and fetches the `ListView` by `Ids.entryList`. It pulls the `PollenEntry` at `info.position` out of the adapter and keeps it in `s`. That `s` feeds three places: the debug message, the edit branch that passes its id as the "ID" extra to `AddEntry`, and the delete branch that calls `deleteEntry` and `deleteEntryDetails` on `WeatherEntryStore` with the same id inside one open `SneezeDbHelper`. A one-letter name for the object driving a destructive database call is easy to misread, and `myListView` adds nothing.

I'm renaming `s` to `entry` and `myListView` to `listView`. Every use inside this method has to change with it: the `getId()` call in the debug message, both `getId()` calls in the delete branch and the one in the edit branch. I'm also changing the message text from " s=" to " entry=" so it matches the variable. That changes what the message says, so anything that matches on it probably needs a look. I'm doing a plain rename and not extracting the id into its own local, because a rename keeps the review purely mechanical. The same treatment applies elsewhere: `k` becomes `score` in the severity banding, `today` becomes `sliderTime` (it was never today, it is Thursday 08:00 of the shown week), and similar renames go into the chart code.

Because it is only a rename, there is no new logic and no new edge cases. The null handling and the `switch` on item ids stay as they are. To check it, I compile, then open the context menu on a list row and confirm that edit opens `AddEntry` with the right id and delete removes both the entry and its details.